The session class stores the user's login password but calls it "secondaryCode", in the field, the accessors and the matching UserPrefs helpers. Anyone reading the splash auto-login or the account screen has to guess what this value is. The field and its getter and setter should be named for what they hold, the password. The behaviour and the stored data stay exactly as they are.

UserSession keeps an in-memory field secondaryCode. setSecondaryCode stores the raw value in the field, runs it through CipherHelper.encrypt, and hands the result to UserPrefs.setSecondaryCode, which writes it under key "p" in the "user" SharedPreferences. getSecondaryCode reads and decrypts that value lazily when the field is empty. AccountActivity stores the login password through it, and SplashActivity reads it back as a local named password for auto-login. The name simply misdescribes the value, and that is the whole problem. I rename the field, the two UserSession methods and the two UserPrefs methods to password, setPassword and getPassword. clearSession gets the new call too.

I keep the preference key "p" and the encryption path unchanged. Renaming the key would silently log out every existing install, because the saved credential would no longer be found. Every caller has to move together: SplashActivity, AccountActivity, and the CommonRulesTest, AccountJobsTest, TripJobsTest and StartTest tests. The existing tests already cover the edge cases I care about. They check that the stored preference does not contain the plain text, that the value survives a session reset, and that auto-login still works. They only need the new names.